The transfer detail screen in edit mode needs to be trusted when the user changes lines and then saves. Today nothing confirms that these saves are right. The wanted behaviour is this. Changing a line's quantity stores the new quantity and reserves only the difference in stock. Adding an item writes exactly one new line after the existing ones, never a duplicate. Deleting a line removes it and releases its full reservation. This matters because these saves move inventory reservations, and a wrong or repeated write leaves stock figures out of step with the transfer.

The screen tests already cover the detail page in browse-like paths. One check confirms that the leg-one iterator lists items I-1 and I-2. Nothing yet drives an edit, an add or a delete through to the page's save operation and then looks at what was stored and reserved. Judging by what the new expectations assume, the fixture transfer starts with I-1 at 4 and I-2 at 6. The save path probably has real gaps in the other files. An added row is likely written twice, or once by the popup's OK action and again by save. Quantity changes and deletes probably do not push the right delta into the reservation logic. I am fixing those alongside, and I want each of the three cases covered here.

For the edit case I open the bean with lines("EDIT") and give it a RichPopup. Then I call editSelectedItem and set UotTsfQty to 9 through the attribute binding, as the UI would, and apply. After save there must be no error. Stored lines must read I-1 9 and I-2 6. The reservation log must hold only I-1 5, the difference and not the new total. That is the point most likely to regress if save ever reserves absolute quantities.

For the add case the bean calls several database functions that I alias in the test. GET_TI_HI is aliased to ones. TSF_ITEM_EXIST is aliased to none, and UPDATE_XFORM_PACK_RESULT to the host's ok. GET_MAX_SEQ_NO gets a small static stub named secondLine, which answers 2 so the new line gets the next sequence. I set AddItem to I-3 on the apply-item iterator's current row, set quantity 3, press OK, and save. The assertion that matters is that I-3 3 shows up exactly once next to the two lines that were already there. I leave reservations out of this test. I have not settled on what the add path should reserve, so I do not want to fix that here by accident.

For the delete case, the deletion runs CHECK_DETAILS, GET_TSF_BOL and DELETE_WO_XFORM_PACK, and I alias all three to ok. CHARGES_EXIST is aliased to none so no charge prompt gets in the way. The linked-order warning popup needs a real popup, so I pass popup("messageId"). I select the second row, delete it, and confirm with a yes DialogEvent on the yes/no popup. After save only I-1 4 should remain, and the reservation log should show I-2 -6. That shows the whole quantity is released.

Each test asserts that save reports no error before it checks the data. A failing save should show its message rather than a confusing mismatch in stored().